The constant for the "userId" XML tag in GbXmlParser is misspelled as TAG_UESR_ID. The tag string itself is right, but the misspelled name is confusing to read and easy to mistype when the constant is referenced. It should be renamed to the correct spelling, with the generated XML output left exactly as it is.

GbXmlParser defines its tag names as static final String constants. The one for "userId" is called TAG_UESR_ID, which transposes the letters of "USER". The builder method uses it twice, once for the element name and once for the key into the map. Because the value is still "userId", the XML and the map lookup both work. Only the identifier is wrong.

I'm renaming it to TAG_USER_ID and updating the addElement call in the same file. I'm keeping the string value unchanged so the element name and the map key stay "userId". That means callers that fill the map with the literal "userId" keep working. The constant is package-private in a package-private class, so any other references can only be inside the same package. I still need to search the package for TAG_UESR_ID, because a leftover reference would break the build, and I'd rather find it now. This goes alongside similar naming cleanups, such as categorys becoming categories in WeightRandom. A test only needs to confirm that the generated XML still contains a userId element holding the value from the map.